MultiItemAdapter no longer compiles in language mode. The Language model now lives in a different package and exposes its name and code as properties rather than methods. The language view holder the adapter uses has also been replaced by one with different field names. The language picker list needs to build again, and it should still show each language's name and flag and respond to taps as before.

In MODE_LANGUAGE the adapter imports models.Language. It casts the holder to LanguageViewHolder and calls language.name() and code(). It writes to nameText, flagImage and container on the holder. The flag drawable is looked up by the name "flag_" plus the code, and a LanguageClickListener with position and 3 is attached. Other files have probably moved Language into the model package, turned it into a type with name and code properties, and swapped the holder for LanguageListViewHolder, whose views are name, flag and card. The fix is to follow those renames rather than keep the old holder around. The MODE_LANGUAGE branch of onCreateViewHolder must build the new holder, or the cast in onBindViewHolder will fail at runtime.

Behaviour should stay the same: the same layout item_language_selection, the same "flag_" lookup, the same listener arguments. The click listener now hangs on card. That needs a check that card is the whole-row clickable view the old container was. I also still need to look at whether LanguageClickListener and other users of the old Language import were updated. A missing flag drawable gives a resource id of 0, as before; that is not something I am changing. A test should check that binding a Language sets the name text and flag, and that tapping the card reports the right position.